The image-cropping code in this utility class carries redundant noise: a float cast on the scale computation and a pointless division by one when applying the scale to the matrix. It should read plainly, with the crop result unchanged, so the arithmetic is easier to check.

The crop method picks a scale from whichever side limits the fit. It compares bitmapWidth/bitmapHeight with newWidth/newHeight, then sets scale to newWidth/bitmapWidth or newHeight/bitmapHeight. It derives cutStartY or cutStartX from that scale and passes scale/1 to matrix.postScale. Dividing by 1 does nothing. The (float) cast only matters if the operands are integers. The comment's example, 200/500 = 0.4, and the aspect-ratio comparison only work with real division, so the width and height variables are probably floats already. I still need to confirm their declarations before dropping the cast. If they are ints, removing it would silently truncate scale to a whole number.

This is part of a broader tidy-up of inlined temporaries and redundant casts in other utilities, with no intended behaviour change. A test should pin the commented example: scale 0.4 and a horizontal offset of 250 source pixels. It should also cover the null return when the cut leaves no width or height.